In the Traditional Chinese CLI output for the "is measurement supported" command, the value on the total-count (總數) row sits further left than the values on the minimum, maximum and average rows. That makes the table look broken. The value should line up with the other rows.

In dyk_et_msg_cli_zh_TW, the IS_MSMT_SUPPORTED_OUT template lays out a small table. The 最小值, 最大值 and 平均值 rows are each a three-character label followed by twelve spaces before their placeholders. The 總數 row has a two-character label and only ten spaces before {3}. These CJK characters typically render two columns wide in a terminal, so the other rows reach column 18 while the count row reaches only 14, and its value drifts left.

I'll pad the 總數 row to fourteen spaces, so two wide characters plus fourteen spaces also reach 18. I'm aligning by display width rather than character count because that is what a user actually sees. The header and divider lines, the placeholders and every other key stay as they are. A test should render this message and check that the {3} value starts in the same display column as {0} through {2}.